From the read screen, a user can open the sheet on a mail's sender chip and choose to add that sender to contacts. This should also work when the sender is already in the address book. In that case the add should not create a second contact. The user should see a toast saying the contact already exists, and the address book should still hold exactly one entry for that address. This needs coverage so duplicates can't creep in unnoticed.

The sender-actions job test already covers the sheet opened from the sender's chip. It checks that a VIP's VIP row takes the VIP flag off, waiting until `host.mail.ownerBox.contacts` shows the sender as no longer `important`. It then taps the mails row and checks the list. It never covers the add-to-contacts row for a sender who is already a contact. By that point in the scenario the sender has been added earlier, so the flow is set up for exactly this case. Other files probably change alongside this to make the add path detect an existing address and raise the `contact_already_exists` toast instead of adding again. That detection still needs a look.

I slot the check in after the VIP-off step rather than writing a fresh scenario, because the sender is guaranteed to be in the address book there. The steps are: tap the row labelled `common_add_to_addressbook`, then the add sheet's `add_book_confirm_add`. Then wait on `ToastViewModel`'s toast message matching `contact_already_exists`. The test must pin both the message and that the server's contacts hold exactly one entry for the sender. The toast alone wouldn't catch a duplicate written anyway. The add closes the chip's sheet, so I tap the sender's chip again before the mails-row step, or that step would fail. I also update the class comment to mention the already-added case.